The HALE MCT06 printing test only checks plain ASCII text, so nothing confirms that the order form reaches that printer in the charset its firmware reports (CZ0, ISO-8859-2). Slovenian item names with characters like "Č" could come out garbled and the tests would not notice. The test should cover this, as scenario O4 alongside G4 and O3, so a regression in the encoding path fails.

Today haleMct06PrintsOrderFormDailyStatisticsAndTestPage pairs "HALE-MCT06" with "--hale", sends job 28 with orderForm(), waits for the "Izdal: Unit 77" line and then asserts the "Testna ulica 1" line. The invoice it builds has one item named "Start", which is pure ASCII. That text reads the same in any charset, so the test cannot tell whether the app encodes the job for this printer's ISO-8859-2 firmware or for something else. The same orderForm() helper probably feeds the GBK printer test too, so what happens to "Č" there still needs a look.

I want the smallest change that covers encoding. I rename the fixture item to "Čakanje", a real waiting-time line that contains a Latin-2 character. Then I assert that some shown line starts with "print| Čakanje". I use startsWith through shown.stream().anyMatch rather than an exact contains match, because the item line probably also carries the quantity and price columns, and their spacing is not what this test is about. A comment next to the assertion ties it to CZ0/ISO-8859-2, and the test's header comment adds O4 to the scenarios it covers. The assertion pins that the character comes back decoded correctly through the printer emulation. If it were sent as UTF-8 or with the wrong code page, the line would not start with "Čakanje".